The item visibility callback, like many other classes across the app, toggles the add-to-cart and already-in-cart buttons with bare integers, 8 and 0, passed to setVisibility. Readers have to rely on a comment to learn what the numbers mean. The visibility calls should use the named Android View constants instead, so intent is obvious and behaviour stays exactly the same.

In ItemVisibilityCallback, three branches each hide addButton and show alreadyInCartButton. They do this with setVisibility(8) and setVisibility(0), guarded by null checks, and only a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, since those values are what the framework uses. The problem is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would look just as plausible. Replacing each literal with View.GONE or View.VISIBLE keeps every branch doing the same thing while stating what it does. I am making the same replacement in the other classes that use the idiom, including RecommendCartCallback, ChannelListAdapter, BookListAdapter and PanoramaFragment, so the codebase reads consistently.

This file refers to View, and the button variables are probably typed as View, so the import is probably already present. I still need to confirm that android.view.View is imported here, as I am doing in files like RecheckPasswordTextWatcher and DateQueryTask where it is missing. The existing "8 is View.GONE" comment becomes redundant and can go later. Because the constants compile to the same integers, no behavioural test is needed. A build that compiles cleanly is enough, and a quick check on a device that the cart buttons still swap after an add confirms nothing slipped.